Route tests each repeat startup steps by hand after starting the router. They configure the store's middlewares and add the main start's route table, and some also add the photopick or ycloud tables. The copies drift from the real start order, and every new test has to remember them. The shared router start should do this startup itself, so tests only start the router.

In this test the body calls router.start(), then sets empty middlewares on YYStore the way the yylib start does, then hands ARouter$$PluginInitalizer$$main to addPluginRouteMap before idling the router and reading Warehouse.interceptors. Sibling tests copy the same two steps, and some add extra plugin tables first. The order differs between files, and it only echoes the real program start in comments. I am moving that work into the shared start, RouterStart, which other tests already use as a rule. Keeping a small per-test helper would still leave every test choosing tables and their order.

Here I drop the middleware call, the plugin-table call and the unused import. The comment about the main start handing its table to the router stays, since start now does that. It probably needs a look whether the ArrayList, Middleware and YYStore imports are still used. The test should still check that the main table's interceptors start in order on the router's executor after idle, and that a page route gets through.